The supported-countries list in the country selector builds each CountryOption with the parameter names countryNameRes, flagRes and codeRes. The CountryOption model in the domain layer is being changed to use shorter, more general property names, and this source needs to match. Until it does, the module won't compile, and callers will see two naming schemes for the same concept. I want every predefined country, including the fallback "other" entry, to be built against the model's current constructor. The name, flag and code resources for each country must stay exactly as they are.

SupportedCountriesSource is an internal class. It holds one CountryOption per supported country: United States, Canada, Mexico, United Kingdom, Ireland, Australia, New Zealand, plus a fallback called other. The doc comment says other is always the last entry in the options list. Each option is built with named arguments countryNameRes, flagRes and codeRes, which point to a country-name string, a flag drawable and a country-code string. The CountryOption constructor is being renamed to id, icon and code, so these named arguments will no longer resolve.

The fix is to keep every resource reference the same and only rename the argument labels. The name string goes to id, the flag drawable goes to icon, and the code string goes to code. I'm keeping named arguments and not switching to positional ones. All three values are plain resource ints, so positional arguments would let a name and a code string swap places without any compile error. A tidier alternative would be a list or a factory built from country suffixes. I'm not doing that here. Nothing about the set or order of countries changes, and the fallback stays a separate property.

One detail is worth noting. Using the country-name string resource as id means the option's identity now depends on that resource. That is probably fine as long as equality and selection logic elsewhere use the same field, but it still needs a look. The CountryOption definition itself, and any UI or mapper code that reads countryNameRes, flagRes or codeRes, probably have to move to the new names as well. A test should check that each predefined option exposes the expected name, flag and code resources under the new properties, and that other still carries country_name_other, ic_country_other and country_code_other.